The login screen's code is harder to read than it should be. Some names say nothing or say the wrong thing. The verification-code countdown timer is just "mTime". The query string built for phone login is called "params", but it is the request path. The WeChat auth request is cast to its base type before it is sent, with an import kept only for that cast. Nothing should change for users. The goal is that the next person reading the login flow sees at once what each piece holds, without tracing its use.

The activity builds a SendAuth request for WeChat login and passes it to iwxApi.sendReq as "req as BaseReq?". SendAuth.Req is already a request type that sendReq accepts, so the cast adds nothing and is probably left over from a conversion. The BaseReq import exists only for that cast. I drop the cast and pass req directly, which lets the import go. The behaviour is the same: the reply still arrives later as an EventBus LOGIN event, as the existing comment says.

The countdown field mTime holds a CountDownTimer that runs 60000 ms and ticks every 1000 ms. It disables yzmBtn during the count, is started with a non-null assertion right after it is assigned, and is cancelled in the teardown path next to EventBusUtils.unregister. "mTime" reads like a timestamp. I rename it to mCountDownTimer and update all three uses: the assignment, the start call and the cancel. I keep "!!" on start because the field was just assigned on the line above. The safe call on cancel stays, because the screen can close before any code was requested. In phoneLogin the local "params" holds the whole formatted relative URL, "api/client/phone-login?..." with soft, phoneNo, mn and captcha filled in. getYzm already calls its equivalent "url", so I use the same name and the two request helpers read alike. The string it passes to QxqHttpUtil.get stays the same.

I rename rather than restructure. Making the timer non-null or lifting the URL building into a helper would also be possible, but either one changes more than naming and would need its own review. The same tidy-up goes through other screens in the same spirit. In the file list fragment, terse locals such as euv and pth get clearer names. The swipe-menu items become renameItem and deleteItem so they match their labels. An unused direction value is dropped, and the onPostExecute parameter becomes files. Those need the same care: every reference has to be renamed together so none is missed.

Because behaviour must not move, the checks are simple. The WeChat request still goes out with the same scope and state. The phone-login request path is byte-for-byte the same. The code button is still disabled during the countdown and re-enabled at the end. Leaving the screen mid-countdown still cancels the timer without a crash. A compile with no unused-import warning for BaseReq confirms the cast removal.